In UsfmParser, the marker table is stored in a field called `book`, returned by `getBook()`, and taken by a constructor parameter `theBook`. It is really a `TextStyles` table, not a book. That name misleads anyone reading the parsing code or calling the parser. The parser's naming should describe the style table it holds. Neighbouring classes should get the same treatment so the codebase reads consistently.

UsfmParser holds a `TextStyles` instance and looks markers up in it with `get(tag)`. It uses the result to decide two things: whether a tag stays inline (`TextStyle.hasInline`), and what flags it has (`TextStyle.getFlagsOf`). Nothing in the class treats this object as a book. Yet the field is `book`, the accessor is `getBook()`, and the constructor parameter is `theBook`. The Javadoc already calls it the "marker table". So the fix is to rename the field, parameter and accessor to `styles`, `styles` and `getStyles()`, and assign with `this.styles = styles`.

I prefer a rename over adding a second accessor alongside `getBook()`. Keeping both would preserve the confusion. Since `getBook()` is public, every caller outside this class has to switch to `getStyles()`. I still need to search the project for those callers. Behaviour stays the same, because the lookups and conditions inside the parse loop are unchanged. The same pass renames related names elsewhere:
- single-letter parameters in `TextStyle`
- `langRules` in `Chapter`, plus its verse-lookup methods, which become section start and end verses
- the `sections` parameter of `Reference.addMarker`, which becomes `flags`

A test does not need new logic. Existing parse tests should compile against `getStyles()` and still give identical marker placement. Inline and end markers should stay in the text, and intro items should be classified the same way as before.